If the user leaves the industry home screen before the industry index reply arrives, the late reply crashes the app because its handler touches views that are already gone. A reply arriving after the screen is left should be dropped quietly. The loading dialog must still close.

Right now the index request's onSucceed calls swip.setRefreshing(false) before anything else, and then initListInfo and mAdapter.notifyDataSetChanged. The existing comment even says a reply after onDestroyView would find the views null, but nothing guards against it. onFailed has the same problem. After the view is destroyed, swip is probably null because it is unbound, so the first call throws. RxJava passes that exception to the thread's uncaught handler. I could cancel the subscription in onDestroyView instead. But the loading dialog is shown for the request, and it still has to be dismissed, so I'd rather let the reply arrive. I'll call LoadingDialogUtils.dismissDialog first and then return early when swip is null. The swip null check covers the list work as well.

The test adds the fragment and removes it before the reply is handled. It then waits until the latest dialog is no longer showing. It must fail on any callback exception, which is why TestBackend gets a waiter that captures uncaught exceptions. A plain wait would only print them.